In the arc view of the home screen, the large card sometimes shows no picture for a PDF, even when its first page has already been rendered and kept. This happens when the arc is chosen straight from the first list. The large card should show the PDF's kept first page as soon as it appears, the same as the strip's rows do, so the arc view never looks empty or broken.

The large card in the arc fragment loads its picture through the adapter's Picasso instance. The strip adapter builds that instance itself, but only when it binds its first row. When the arc is opened from the first list, the large card can be bound before any strip row exists. At that moment the adapter's picasso is still unset, so the card requests nothing and stays blank. I could make the card wait for the strip, or give the card its own separate Picasso. Waiting depends on layout timing and is fragile. A second instance would duplicate the PDF request handling and its memory cache. The simpler fix is to set `adapter.picasso` in the fragment's setup, right after the adapter is attached to `rvFiles`. I build it with `Picasso.Builder(root.context)` and add a `PdfRequestHandler`, so it can decode PDFs just as the strip's own instance does. I still need to check how the adapter creates Picasso on its first row. It should reuse a value that is already set and not replace it. I'll add a short comment, because the reason for this line is not obvious.

The test should create a one-page PDF and place a kept PNG where the thumbnailer stores it: filesDir, then the PDF's path, then ".png". It then switches to the arc through the toggle's popup menu and waits for the ImageView beside the `imageClick` area to hold a BitmapDrawable. Only the large card has that tap area; the strip's rows do not.